The extra-large widget's view binding exposes buttons for reset, preview, wallpaper, coins and unlock, but not the catalogue button in its layout. Code using the binding cannot reach that button to show it or wire a tap on it. The binding should expose it like the others.

WidgetXLargeBinding looks up each control of the extra-large widget layout once in its constructor and keeps it as a public final field: resetButton, previewButton, wallpaperButton, coinsButton, valueText, unlockButton and others. The layout probably has a widget_xlarge_catalogue view, but the binding has no field for it. So any screen that wants to hide that button or attach a listener would need its own findViewById. That goes around the binding and breaks the pattern used for every other control.

I'll add a catalogueButton field typed as View, like the other buttons, and look it up by R.id.widget_xlarge_catalogue next to the wallpaper and coins lookups. If that id is missing from some layout variant, findViewById returns null, so callers should probably tolerate a null. Whoever wires the catalogue action still needs checking. A test should confirm that the binding's catalogueButton resolves to the view with that id.